The Meet settings bottom-sheet fragment's members injector refers to its view-model factory by the unclear name `r0.b`. That type should be `androidx.lifecycle.ViewModelProvider.Factory`, the public androidx type the fragments actually hold. The same unclear name appears in the other Meet and chat injectors and in some fragments, which makes them hard to read and ties them to a type name nobody recognises. I want every one of these places to use the standard factory type, including the doc comments. Which factory ends up in which field must stay exactly as it is today.

Today `ZalvaraMeetSettingsBottomSheetFragmentMembersInjector` imports `androidx.lifecycle.r0` and uses `r0.b` in three places: the provider field type, the constructor parameter, and the parameter of the static `injectSavedStateViewModelFactory`. That setter assigns the factory to `instance.viewModelFactory`. The class doc and the setter's doc also name `r0.b`. The name says nothing about what the type is, and it is not the type the rest of the code reasons about, which is `ViewModelProvider.Factory`.

My fix is to import `ViewModelProvider` and use `ViewModelProvider.Factory` wherever `r0.b` appears, comments included. I am only changing the type, not the wiring. One quirk stays: in this injector `injectSavedStateViewModelFactory` sets the factory and `injectViewModelFactory` sets the tracker. Rethinking that mapping is a separate change.

Because the setter writes straight into `instance.viewModelFactory`, the fragment's field has to be declared as `ViewModelProvider.Factory` too, or the assignment won't compile. I still need to check that field on `ZalvaraMeetSettingsBottomSheetFragment`. The same rename has to be made in several other places:
- `AudioVideoPreferencesDialogFragmentMembersInjector`, `ZalvaraVOIPSettingsActivityMembersInjector` and `VoiceCallActivityMembersInjector`.
- `AlbumGamificationFragment`'s `lateinit` field.
- `ActiveChatFragmentMembersInjector`, which also implements the unclear `k.a` and takes `m.a.a<ExperimentBucket>`. I'll move those to dagger's `MembersInjector` and `javax.inject.Provider` so the injectors are consistent.

Whatever Dagger module binds the factory probably needs to bind it as `ViewModelProvider.Factory`, and that should be checked. A test should pin down two things:
- `injectSavedStateViewModelFactory` stores the exact `ViewModelProvider.Factory` instance it is given in `viewModelFactory`.
- `injectMembers`, driven by stub providers, leaves the fragment with that factory in `viewModelFactory`, so the assignment order is unchanged.